Ember Drake inscriptions currently give the player no stat bonus, while Stone Bear pieces raise armor toughness. Ember Drake pieces should add armor toughness the same way, stacking with Stone Bear. The Shadow Wolf speed bonus also appears to be knocked out by another modifier, probably one sharing its fixed ID, and should apply reliably alongside other bonuses.

On each recompute, Inscriptions sums per-spirit weights and writes fixed-UUID modifiers through Cultivation.setModifier. Speed comes from the SHADOW_WOLF weight, toughness from STONE_BEAR alone at 1.0 per unit, and EMBER_DRAKE weight is ignored here. I could give Ember Drake its own modifier with its own UUID. Since it should behave exactly like Stone Bear for toughness, though, I'd rather add its weight into the existing TOUGHNESS_ID amount. That keeps one modifier per attribute and matches how the file already treats each UUID as a single slot. The display name stays "Stone Bear inscription", which is slightly off but harmless.

SPEED_ID ends in 4f12. I'm moving it to an unused value, because it probably matches a UUID another modifier uses, so the two overwrite each other on recompute. I still need to grep for the old value. Existing players may have a stale modifier saved under the old UUID, so I should check whether anything removes it. Tests should show that toughness equals the Stone Bear weight plus the Ember Drake weight, that a player with no inscriptions gets zero, and that the speed modifier survives next to the others.